In the meeting presenter, the observers wired to the leaving, audio-reconnecting, joining, rejoin, waiting-room-reminder and meeting-banner streams are named MeetingPresenterOnBind6, 7, 8, 9, 36 and 37. The numbers say nothing about what each observer does, so a reader has to open every class to learn its role. The doc comments that point to these classes have the same problem. These observers should be renamed so each name states its purpose. Behaviour should not change.

Right now MeetingPresenter binds six streams to numbered callbacks. Each callback is a small class that implements (Boolean) -> Unit and holds an IMeetingView. The leaving flag goes to OnBind6, which logs and calls showExitLoading. The audio-reconnecting flag goes to OnBind7, which shows or hides the reconnecting view. The joining flag goes to OnBind8. OnBind9 handles rejoin and only ever shows the rejoining view. OnBind36 logs and toggles the waiting room window. OnBind37 logs and toggles the banner fragment. The combined banner stream that feeds OnBind37 still hides the banner in Whiteboard state. The numbers carry no meaning, and OnBind8's comment contrasting itself with OnBind9 is hard to follow because of them.

I'll rename the classes after what they observe: LeavingObserver, AudioReconnectingObserver, JoiningObserver, RejoinObserver, WaitingRoomRemindObserver and MeetingBannerObserver. I'm renaming rather than folding them into inline lambdas. Keeping them as classes leaves the addBinder calls unchanged in shape and keeps each observer testable on its own. The class bodies, the log tags and the stream wiring all stay the same.

The references outside the presenter also have to change. JoiningObserver's comment needs to name RejoinObserver, and IMeetingView's doc on toggleMeetingBannerFragment needs to name MeetingBannerObserver. I still need to search the project for any other uses of the old names, such as tests or other presenters. Since this is only a rename, the existing behaviour tests should pass under the new names. Those tests should check that JoiningObserver hides the rejoining view on false while RejoinObserver does nothing on false.